The wallet records screen and the exchange log screen each carry their own copy of the paged-list response handling. Page 1 replaces the list, an empty later page steps the page number back, other pages append, and refresh and load-more are always finished. Two copies can drift apart. The records screen should use the same handling as the exchange log, so a fix or change to paging reaches both screens and neither behaves differently.

Today `DuiHuanJiLuActivity.requestList` posts `GoldHistoryApi` with an anonymous `HttpCallback<HttpBaseData<GoldHistoryApi.Bean>>`. On success it takes `result?.data?.list`, falling back to an empty list. It calls `setNewInstance` on page 1, `setPage(page - 1)` when a later page comes back empty, and `addData` otherwise. `onEnd` finishes both refresh and load-more on `srl`. That matches `ExchangeLogRequestCallback`, but that class takes an `ExchangeLogActivity` and reads its `adapter` and `srl` directly, so this screen cannot reuse it.

I'll widen the shared callback instead of keeping two copies. It should accept any `BaseActivity`, since the page bookkeeping goes through `activity.page` and `setPage`. Both presumably live on `BaseActivity`, and I still need to check that. It also takes an adapter supplier and the `SmartRefreshLayout`. I want a supplier rather than an adapter value because the adapter is then read when the response arrives, not when the request is built. That matters if an activity fills in or swaps its adapter later, and it allows for the nullable adapter the exchange log uses. A secondary constructor taking `ExchangeLogActivity` keeps that screen's call site unchanged. This screen then passes `this`, `{ adapter }` and `srl`, and the `HttpBaseData`, `HttpCallback` and `Call` imports go away. A test should pin down, for both screens, that page 1 replaces the list even when it is empty. It should also check that an empty later page drops `page` by one without touching the adapter, and that refresh and load-more end on both success and failure.